Several login and account requests can leave the app stuck on the loading indicator. When a request returns a response that is not usable, and either the alternate-domain retry is already spent or the response fails the first check, the spinner never goes away and the user gets no message. They can only guess whether something is still happening. Every one of these request paths should close the loading indicator and show the existing "login failed, please try again" message in these cases, as the error callbacks presumably already do.

Each of the six request methods in UserHelper builds a JsonObjectRequest with a success listener and an error listener. The success listener has an outer condition. Inside it, in the case where the response is not accepted, a nested branch either retries, ending with return@JsonObjectRequest, or calls changeDomain(false). That final path resets the domain state and then stops. The outer condition has no else branch at all. So in two distinct situations the listener ends without calling loadingPopShow.hide(mContext) and without telling the user anything. The popup shown before the request stays up indefinitely.

The fix is to close both dead ends. After changeDomain(false), I'll hide the loading popup and toast R.string.toast_login_fail_try_again. I'll also add an else on the outer condition that does the same two things. I'm reusing the existing string resource and the existing loadingPopShow and toast helpers, so no new resources are needed. The retry branch must stay untouched: it returns early, and the retried request will handle its own outcome. Hiding the popup there would make it flicker away while work is still running.

I considered pulling the hide-and-toast pair into a shared helper, or restructuring the listeners so one fall-through handles every failure. Either would touch all six methods more deeply and could shift the order of changeDomain relative to the UI calls. Repeating the two lines keeps each method's flow readable and the change low-risk, even though it adds some duplication. A later cleanup could consolidate it.

Edge cases to keep in mind. The call order should be changeDomain(false) first, then hide, then toast, so domain state is reset before the user can tap again. mContext may no longer be showing a window if the user left the screen, so it's worth checking that loadingPopShow.hide tolerates that. The error listeners presumably already hide the popup, and I'll verify they use the same message for consistency. For tests, I want each of the six methods covered for both the non-accepted response after retries are spent and the response that fails the outer check. Each should assert that the popup is hidden and the failure toast appears exactly once, and that the retry path still neither hides nor toasts.